The scheduler class carries one-letter duplicates of its own operations (a, c, d, and b on Worker), and callers use these instead of the descriptive names. This makes the scheduling code hard to read and review. Everyone should call createWorker, scheduleDirect and schedule directly, and the class should expose only those names.

Today Scheduler has a(), c(Runnable) and d(Runnable, long, TimeUnit). They forward to createWorker, scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit). Worker has b(Runnable), which forwards to schedule(Runnable). The class javadoc even documents this mapping. The aliases add nothing but indirection. Callers like ObservableObserveOn, RefCountPublisher and SubscribeOnCompletable read as worker.b(this) or scheduler.d(rc, timeout, unit), which hides what is scheduled where. I could deprecate the aliases and keep them for a while. But they are plain forwarders on a class we own, so the cleanest fix is to delete them along with the javadoc paragraph and switch every caller to the real name.

Since each alias only forwarded, behaviour stays identical. The risks are a missed caller, which the compiler will catch, and any subclass that overrides a, b, c or d. A subclass like that would quietly lose the override, so I need to search for such overrides. No new test logic is needed. The existing observeOn, refCount-timeout and subscribeOn completable tests should still pass and confirm the switch is faithful.